The essay word counter splits text on whitespace through a FormatterSpec. That is a formatting helper, not a pattern matcher, so essay word counts may be wrong. Word counts should come from a real whitespace split, because they decide gradability against MIN_GRADABLE_WORDS.

Right now EssayWordCounter keeps its WHITESPACE pattern in a FormatterSpec built from the character class for space, tab, newline, vertical tab, form feed and carriage return. The count method calls split on it to get a List of parts. The count then feeds comparisons such as MIN_GRADABLE_WORDS, so the splitter has to be an actual regex. I'll switch the field to kotlin.text.Regex with the same pattern string. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the path. I'll call split(s, 0), because from Java the limit argument has to be passed explicitly, and 0 means no limit.

Edge cases: s is already trimmed, and an empty string returns 0 before the split runs. Runs of mixed whitespace should collapse into one separator thanks to the trailing plus. A test should check that "a  b\tc\nd" counts 4, that blank input gives 0, and that a single word gives 1. Other call sites that use FormatterSpec for matching probably need a look too.